The retained-lifecycle provider in ViewModelLifecycle is built through the custom lazyload.LazyProviders helper and not through Dagger's standard memoizing provider. We want it on the stock Dagger mechanism, so behavior matches what Hilt expects and the project can stop relying on that custom lazy-loading dependency.

ViewModelLifecycle keeps the app component and creates viewModelStoreProvider by wrapping a new ItemProvider with LazyProviders.of from the lazyload package. Probably the intent is to memoize the retained lifecycle so every activity component built through Hilt's ActivityComponentManager gets the same instance. Dagger already has DoubleCheck.provider for exactly this, and it gives thread-safe, single-instance semantics. A custom wrapper may differ on concurrency or re-entrancy, and it adds an extra dependency. So I swap the import for dagger.internal.DoubleCheck, call DoubleCheck.provider(new ItemProvider()), and update the constructor's doc comment to match.

The field's type stays Provider, and DoubleCheck.provider returns a javax.inject.Provider, so that part should still fit. Other files that use LazyProviders, and the build dependency on it, still need a look before it can be dropped. A test should check that repeated get() calls on viewModelStoreProvider return the same instance and that ItemProvider is invoked only once.